The listener classes wired up in Activity08 have names that say nothing true about what they do. AppUidClickListener stores the chosen network status for the bar graph, and AppRxClickListener asks whether to clear the app list and then rebuilds it. The sent and received columns use two separate classes, AppDataClickListener and AppTxClickListener, that probably just explain the size units. AppIconTouchListener is also handed icons it never uses. I want names that match the behaviour and no duplicate classes, with the app working exactly as it does now.

Today Activity08 builds the network graph menu items with AppUidClickListener(this, viewId). That class is a GraphChoiceClickListener that saves the value under "StatsShowGraphStatus" for "Network", so the "AppUid" name is wrong. The app list cards attach AppDataClickListener to tv2, AppTxClickListener to tv3 (only when "MenuAppDetail" is set) and AppRxClickListener to tv4. The tv4 handler offers to clear the app list and rebuild it from the stored traffic. AppIconTouchListener takes iconApp and iconData, but its own comment says the other icons are greyed by redrawing the bar, so those fields look unused.

I will rename each class to what it does: NetworkStatusClickListener for the graph status choice and ClearAppListClickListener for the total column. SizeInformationClickListener already exists and explains the size units, so I will point both tv2 and tv3 at it rather than keep or rename two copies. That only holds if AppDataClickListener and AppTxClickListener really do nothing but show that explanation. I still need to confirm this before deleting them. I will update the comment on SizeInformationClickListener to describe the sent and received columns and make its field private. I will also trim AppIconTouchListener's constructor to take only the activity.

I need to check that nothing else in the package refers to the old class names or the three-argument AppIconTouchListener constructor. A test should pin down behaviour, not names. Tapping a network menu item should store its status under "StatsShowGraphStatus". Tapping tv2 or tv3 should show the size-unit message. Tapping tv4 should still prompt before clearing and rebuilding the app list.